On the DormaSetTime screen, a time reply for a different device than the one being edited still changes what this screen shows. Its clock value, the "未获取" placeholder or prompt, and the running ticker can be overwritten by another hub's time. The screen should only react to replies for its own device, while other devices' times are still recorded.

In DormaSetTimeActivity there are two handlers for an eventGetTime reply. Each logs the values, stores dev_time_get in spUtils under the reply's hub plus "sysTime", then computes now. If tvDevTime still reads "未获取", each sets dev_time from now minus dev_time_get. The existing comment says a check further down reads dev_mac, so a foreign reply should not restart the ticker. But that guard covers at most part of the work. dev_time and the placeholder update still run for any hub, so this screen can show another device's clock.

My fix is an early return in both handlers when eventGetTime.getHub() is not equal to dev_mac. It goes right after the spUtils write, so other hubs' times are still cached for their own screens. Everything after it becomes per-device in one place, rather than adding dev_mac checks to each branch. The later dev_mac check probably becomes redundant, but it does no harm. I also reword the comment. The call dereferences getHub(), so I should confirm a reply always carries a hub.

A test should send a reply for another hub and check that its sysTime is stored while tvDevTime, dev_time and the ticker stay unchanged. It should also send a reply for dev_mac and check that the behaviour is as before.